Several suspend-lambda classes, SessionCleanupSuspend among them, extend a project-local CoroutineLambda base. Some import it from v7 and others from a continuations package. They should extend the standard Kotlin coroutine lambda base instead, so all of them rely on one supported runtime type rather than inconsistent local copies.

SessionCleanupSuspend is a shared body for several suspend lambdas. It chooses the branch from kind, which is fixed at construction, and it extends CoroutineLambda imported from v7 while implementing BiFunction2. Sibling classes do the same, but DeleteFilesCoroutine imports its base from a package named continuations. Having two local bases with one name is confusing. They probably duplicate what kotlin.coroutines.jvm.internal.SuspendLambda already does. So I am repointing every subclass at SuspendLambda rather than merging the local copies into a single in-house base.

The only change in each file is the import and the extends clause. The class still implements BiFunction2, and the kind contract in the comment stays as it is. What I still need to check is that the constructors' super calls, and any overridden create, invoke and invokeSuspend, match SuspendLambda's arity and signatures. I also need to find the remaining users of both CoroutineLambda classes, which could then be deleted. A test should run each kind, 0 to 9 plus one value outside that range for the default branch, and confirm that the results and the resumption behaviour are unchanged.